When the desktop client's login is refused because the user's password has expired, the login dialog does not say so. The code the login uses for an expired password, 1075, is shared with the "challenge question configuration incorrect" error, so the client resolves it to the challenge-question keyword and message instead. Users with an expired password get a confusing, wrong explanation. An expired password should show its own message, "Your password has expired.", with a suitable remedy. The challenge-question configuration error should keep its own keyword and message.

Right now two constants share 1075: CHALLENGE_QA_CONFIG_INCORRECT and USER_PASSWORD_EXPIRED. The keyword switch has a case for CHALLENGE_QA_CONFIG_INCORRECT and none for USER_PASSWORD_EXPIRED. A second case with the same value would not compile anyway. So getKeywordCode(1075) always returns "DAE.CHALLENGE_QA_CONFIG_INCORRECT". getError has no branch for an expired-password keyword, and the description and remedy bundles have no entry for one. The fault is the clash of numbers, not a missing string.

One of the two has to move. I keep USER_PASSWORD_EXPIRED at 1075, because the login side raises it through tcLoginExceptionUtil.USER_PASSWORD_EXPIRED. Renumbering that would mean touching the login path and whatever already depends on it. The challenge-question error is raised from fewer places, so I move it to 1078. That is the first number not yet used, just above the keyword range. CURRENT_MAX_USED is 1078 and the bound is exclusive, so 1078 currently yields "DAE.UNKNOWN_CODE". I have to raise CURRENT_MAX_USED to 1079, or the moved code loses its keyword. The comment above the range check quotes the bounds, so it needs updating to 1001–1078 and 1079. With distinct values, I can add a switch case for USER_PASSWORD_EXPIRED. I also add a getError branch for "DAE.USER_PASSWORD_EXPIRED" with action "E" and severity "H", matching its neighbours.

Outside this file, callers pass the raw number rather than the constant. tcDataBase.getChallengeValuesForUser calls createException(1075) on a NumberFormatException. tcUnauthenticatedOperationsBean.resetForgottenPassword switches on case 1075 to raise the challenge-configuration tcAPIException. Both must become 1078, or they would report an expired password, or miss the case. Other literal uses of 1075 probably exist and still need a search. DAEDescription needs "Your password has expired." and DAERemedy needs "Contact your system administrator." under the new key, or getError would find no text.

A test should start from the login's own constant, tcLoginExceptionUtil.USER_PASSWORD_EXPIRED. It should pass that through getKeywordCode and then getError. It should assert the code "DAE.USER_PASSWORD_EXPIRED" and the description "Your password has expired.". That ties the check to what the login actually raises, not to a number copied into the test. It should also assert that CHALLENGE_QA_CONFIG_INCORRECT still maps to "DAE.CHALLENGE_QA_CONFIG_INCORRECT". That catches a forgotten bound increase, since 1078 would otherwise come back as the unknown code.